The pay password dialog quietly does nothing when no listener is attached: the typed password and the dismiss event are simply dropped. A caller must always supply the listener, so a missing one should fail loudly rather than lose the password. The pay code is being trimmed elsewhere too.

Today PayPwdDialog guards both callbacks with a null check on onEditFinsh. One is in the text watcher: once the input reaches LENGTH, it calls dismiss() and then onEditFinsh(s.toString()). The other is in the OnDismissListener, which calls onDialogDismiss(). If the listener was never set, the dialog closes and the password disappears with no sign of it. That hides a wiring mistake instead of exposing it. I am dropping both guards so that onEditFinsh is treated as required, in line with the simpler pay widgets and the slimmer PayResult.

The order of events stays the same. dismiss() runs first, yet onDialogDismiss is posted as a message, so onEditFinsh receives the password before onDialogDismiss fires. Callers that rely on that order are unaffected.

The risk is a crash wherever the dialog is shown without a listener. Dismissing the dialog without reaching LENGTH also calls onDialogDismiss, so that path needs the listener too. I still need to check every place that builds this dialog and confirm it sets the listener before show(). A test should confirm that a six-character entry delivers the string and a dismiss callback.